The alarm side of the app has almost no test coverage. Nothing checks that arming settings are saved per account, that the arm button arms every camera, or that chosen alarm sources reach the cameras and come back at the next login. Nothing checks how an incoming alarm is logged, saved, sounded, vibrated, recorded and stopped. Nothing checks that alarms are dropped when disarmed or from unselected sources, that the log keeps only the last 100 entries, or what the alarm log screen does. These paths are easy to break without anyone noticing, so each one needs a test.

The terminal-alarm test class already logs in through `Host`, drives activities with a click helper and checks what `StubTerms` records for IR commands. Its `click(Activity, int)` only forwards to `CamTest.click`. I am about to add static helpers that also need it, so I will import `CamTest.click` statically and drop the wrapper. That gives one helper and no second copy to keep in step.

Most of the new tests share two steps. One is arming from the Waiting button in `MainAct`. That opens `AlarmSetAct`, can tick alarm recording, presses the arm button, opens `AlmSrcAct` and turns on camera 0's infrared and the row after it, plus controller terminal 0C000001, then saves. I will put this in an `armWithSources` helper and have it assert that the source screen finishes, so a save that goes wrong shows up there and not later. The other step is logging out and back in, so I can check that state comes back from preferences. That goes in `relogin`, which idles the looper before it returns.

The first test covers the settings. Vibration starts ticked. Ticking recording and choosing the fourth sound-duration entry should write `AlmRecEnable` and `AlmSndDur` = 180 into `MainSet1000001`. The arm button's label should change between its off and on texts, and `OpenAlarm` should be stored. `StubTerms.armed` should hold exactly the five cameras, and pressing the button again should disarm all of them. The source test pins the mask sent per camera: 3 for the first camera and 0 for the third. It also checks that 0C000001 is the only terminal switched on. After relogin, the controller's selection flags should read back, with the first true and the second false.

The alarm-handling test needs the default alarm sound to be a long file. I will register 600000 ms media info for it so the player does not stop by itself. Arming with recording on should log the two alarms that arrive with the data: the first entry's date, time and type, the second entry's serial, and the saved `info_1_2` value of 1024. It should also start the player, the vibrator, one notification, and recording on camera 0's handle. After 61 seconds of looper time, sound, vibration and recording should all be stopped. This pins the tick-driven shutdown, not just the start.

For dropping and the ring, an alarm before arming must not be logged. After arming, a type-4 alarm from the first camera (outside its mask of 3) and a 1024 alarm from terminal 0C000002 (not selected) must leave the count at 2. Then 100 more alarms should fill the 100-slot ring. After relogin the size should read 100 and the write position 2, and slot 1 should hold the last alarm, parameter 99 from the first camera. So the wrap and its persistence are both checked. The log test opens `AlarmInfoAct` from the Map button. It checks the count text and the first row's text, then checks that a new alarm refreshes the count while the screen is open. Tapping a row should start `NetPlayAct` with the handle, date and time set on `MainAct` and `alarmPlayback` set. Clearing through the dialog should zero both the screen and `AlmInfoSize`.

Because the log test starts `NetPlayAct`, static state in the playback activities can carry over between tests. `Host.reset` should probably also clear `NetPbAct.instance`, `NetPlayAct.visible` and `MonPlayAct.monitoring`, and I still need to confirm that these are all the fields involved.